On the contract follow-up dashboard, tapping a row through the shared installation row click listener runs the "in process denied" handling, not the "client denied" handling. Users get the wrong follow-up behaviour. That tap should open the client-denied handling.

InstallationRowClickListener switches on its action. Actions 0 and 1 serve the installation dashboard. Every other action falls to the default branch, which casts adapter, details and holder to the contract follow-up types. That branch then calls ContractFollowupDashboardAdapter.onInProcessDeniedClick. So this listener probably should trigger the client-denied flow, but it runs the in-process-denied one. The cause is a wrong target inside the default branch, not wrong wiring at the call sites.

The smallest fix is to point the default branch at ContractFollowupDashboardAdapter.onClientDeniedClick with the same arguments. I still need to check that this static bridge exists with a matching signature. I am not adding a separate case for each action, because the default branch is the only contract follow-up path here. The existing casting behaviour stays as it is: installation objects passed with any other action still throw, as the comment says. I also need to look at whether another listener correctly owns the in-process-denied tap, so that it is still reachable. A test should pin down that a contract follow-up row tapped through this listener opens the client-denied handling and not the in-process-denied one.